The fragments and activities should all declare their layout resource through one common function-style hook. Today the change-password screen overrides a differently named `_layoutId` member that the shared base contract does not match. It should keep inflating its `fragment_change_password` layout under that single contract.

Right now `ChangePasswordFragment` overrides `_layoutId` with a getter that returns `R.layout.fragment_change_password`. `BaseFragment` declares `abstract val layoutId` and passes it to `inflater.inflate` in `onCreateView`, so that odd underscore name does not line up with the base member. Why it is spelled that way is unclear. I could simply rename it to `layoutId` and keep the property. But I am turning the contract into an abstract `getLayoutId()` function in both `BaseFragment` and `BaseActivity`, and Preview, About, Feedback, Report and PasswordRecovery all move to it. Keeping one property-style outlier would bring back the same mismatch, so this fragment overrides the function as a one-line expression.

The file also imports `observeState` from `mvi`. I am pointing that import at `app.mvi`, since that is probably where the helper now lives, but it still needs a check against the project. Any other subclass of `BaseFragment` or `BaseActivity` that still overrides the old property will stop compiling, so I have to find them all. A test should pin down that this fragment's view inflates from `fragment_change_password`.